The SXPreviewLayout preview has three problems. Background priority for rendering should apply only to its render thread, but the UI thread that creates the preview must keep its default priority. A pause made before the player is ready is lost: playback starts anyway once the first frame arrives. When one side of the preview is measured as unspecified, for example inside a scrolling parent, the view ignores its ratio instead of deriving that side from the other. Each of these breaks ordinary use of the preview, so all three need fixing and need tests.

The tests I have for SXPreviewLayout only check the visible states. The progress view hides after the first frame, the error view stays gone, and togglePause flips isPaused. They say nothing about which thread is lowered to background priority, whether the player is actually playing, or how the view measures. That is how all three faults can exist together. I still need to read the layout and its render thread to confirm each cause. My guess for the priority is that Process.setThreadPriority is called in the constructor or start path, which runs on the caller, instead of inside the render thread's run method. If so, the UI thread is demoted.

For pause, the preview probably records isPaused but forwards it only to a player that already exists. The render thread creates its player later and starts it unconditionally. The fix is to have the render thread read the paused state when the player becomes ready and start playback only if the preview is not paused. That keeps one place that decides. Queuing the pause call until the player exists would also work, but it gives a second path that can drift. For measuring, onMeasure probably uses both MeasureSpec sizes as given. When one mode is UNSPECIFIED, its size should come from the other side and the ratio, and when both sides are fixed, the current behaviour should stay.

The tests reach into internals through ReflectionHelpers. They read the sxRenderThread field of the preview and the player field of that thread, and use Shadow.extract to get the ShadowSXPythonPlayer and check its playing flag. I need to check that those field names match the code and that the shadow exposes playing. For priority, I check Process.getThreadPriority on the render thread's id against THREAD_PRIORITY_BACKGROUND, and on Process.myTid() against THREAD_PRIORITY_DEFAULT. That pins both halves: the render thread is lowered and the caller is not.

Edge cases. A pause that arrives after the player is ready must still reach it, but the existing toggle test checks only isPaused, not the player. For measuring, rounding matters. With a ratio of 16/9, a width of 320 should give a height of 180, and a height of 90 should give a width of 160. These values are exact, so they don't test rounding, but the code should divide or multiply in the right direction for each side.

The new pause test calls preview.pause() before start, waits for the progress view to disappear, and then expects the player not to be playing. The measure test calls setRatio and measures once with the height unspecified and once with the width unspecified. In the existing first-frame test, I add the priority assertions and a check that the player is playing, so the normal path is confirmed as well as the paused one.